When a plain, not-yet-encoded URL is passed in, the host that comes back is wrong: it picks up leftover encoding characters in front of the real host name. Already-encoded URLs work. Plain URLs should yield the same clean host.

In extractHost, input that isEncoded rejects is form-encoded with URLEncoder.encode before the host regex runs. That turns "://" into "%3A%2F%2F", so the "//" alternative of the lookbehind never applies. The empty alternative lets a match start anywhere, and since \w includes digits and letters, the first run that contains a dot probably swallows the trailing "2F" of the encoded slash. A URL like "http://www.example.com/x" then gives something like "2Fwww.example.com" instead of "www.example.com".

I will keep the encoding but turn "%2F" back into "/" afterwards, so "://" becomes "%3A//" and the host again follows "//". I prefer this to loosening the regex, which the encoded branch shares. The replacement cannot misfire on a literal "%2F" in the input, because encoding first turns that "%" into "%25", giving "%252F". A test should check that a plain URL with a path yields the bare host. It should also check that an already-encoded URL gives the same result as before.